Callers elsewhere in the app expect the ISAPI reply cache to be reached as a per-app instance, with a capability store they can wipe. Today the cache object offers neither, so those callers cannot clear stale capability replies. Clearing them is needed so that screens re-read them from the device.

Right now IsapiDataCache is a singleton object. It keeps ISAPI replies keyed by type in a private map, also exposed as cacheMap, and stores them through put. Other code in the project is probably written against a different shape: it asks for the cache through getInstance(context), reaches a capability DAO, and calls deleteAll on it once a device's state changes, for example around activation. None of those entry points exist, so those callers cannot use the cache. I'll add getInstance, which ignores the context and returns the object itself, since there is only one cache per app. I'll also add a capabilityDao accessor that returns a nested CapabilityStore.

Inside CapabilityStore, deleteAll clears the whole shared map. I'm not adding a separate table or store, because every capability reply already lives in that one map. The edge case is that clearing drops every cached reply, not just the capability ones. That should be acceptable because the only effect is that screens fetch again, but I'll still check that nothing depends on a reply outliving the clear. A test should cover both paths: after put and then deleteAll, the cache is empty, and getInstance returns the same cache.